The authentication manager is hard to read and maintain because it refers to its dependencies and to the AppAuth API through short, unclear names. Injection providers, lazy holders, the service configuration type, logging calls and AppAuth getters such as access token, refresh token, expiry and token-exchange request all appear under these names. Reviewers cannot tell what a call does without looking elsewhere. I want the class to use the readable names of the injection, AppAuth and logging APIs it already relies on, with no change in behaviour. The factory and other classes that depend on it need to stay consistent with it.

Today the manager injects its collaborators through wrapper types with unclear names. `oy.b<...>` is used for things fetched with `get()` on every call. `jw.a_2<...>` holds `propertiesLazy`. The constructor is marked `@oy.a_2`. The login, SSO, reauth and base requests are all typed as `h` from the AppAuth package. Logging goes through `l70.a_2` with single-letter methods. AppAuth calls are also unclear: `authState.g()`, `o()`, `h()`, `l()`, `k()`, `m()`, `p()`, `i()` and `e()`, plus `authorizationResponse.f()`, `authService.d()`, `authService.b()`, `loginReq.a()`, `tokenResponse.c` and `tokenResponse.h`. None of them says what it returns, and that is the whole problem.

I'll map each one to the name it has in its library, based on how the code uses it. The per-call `get()` wrappers become `javax.inject.Provider` and the lazy holder becomes `dagger.Lazy`. The constructor annotation becomes `@javax.inject.Inject`. `h` becomes `AuthorizationServiceConfiguration`. On AuthState, `g()` is the access token, `o()` the refresh token and `h()` the expiry time compared against the clock. `l()` is the last token response, `k()` the last authorization response and `m()` the needs-refresh flag. `p()` is `isAuthorized()`, `i()` the stored authorization exception and `e()` the refresh token request. On the other types, `f()` is the token exchange request, `d()` the browser descriptor and `b()` the custom tabs builder. `a()` on the request builder is `build()`. The token response fields are `accessToken` and `additionalParameters`. `AuthorizationException.c.h` becomes `GeneralErrors.INVALID_REGISTRATION_RESPONSE`, and I'll update the comment above `refreshAccessToken` to match. For logging I'll use Timber. I read `d` as debug, `m` as verbose, and `g` and `i` as error, since `i` takes a throwable plus a message.

I considered adding small private helpers with readable names on top of the existing calls. That keeps two vocabularies alive and still leaves the field and constructor types unclear. Renaming at the call sites is simpler, and it lets the generated factory and other injecting classes use the same real types. I'm not touching the Rx calls: `a0`, `Y`, `S`, `lx.x.E` and `jy.a_2.b()`. Their meaning is less certain, and mixing them in would make this harder to review. They probably deserve their own pass.

The main risk is choosing the wrong getter, because that changes behaviour quietly. In `isSessionAccessTokenExpired`, a missing expiry still counts as expired and the `+ 6000L` margin with `<=` must stay. In `saveAuthState`, the check must still read the last token response of both the new and the existing state. `refreshAccessToken` must still look at the last authorization response, not the token response, before calling `performActionWithFreshTokens`. In `logoutOnCompletion`, the three tokens must still be captured before the delay. Log level choices matter less, but a wrong mapping would hide failures, so the revoke-failure and parse-failure logs go to error.

Other files have to change along with this. The factory that builds the manager must switch to `dagger.internal.Factory` and `Provider` with the configuration type, keeping argument order. `ChatSession` and `TabBarRepository` use the same injection wrappers and should move to `dagger.Lazy` and `Provider`. `RxErrorLogger` should be imported from `logging`, and `TabBarRepository` should import it from there too. `ErrorReporter` comes from `reporting`, and `PerformanceTrace` comes from `app.analytics`. Any remaining users of the old names still need a look.

The first test is that the project compiles. Beyond that, tests should check a few things. An expiry exactly 6000 ms past the current time counts as expired. `refreshAccessToken` with no stored authorization response passes `INVALID_REGISTRATION_RESPONSE` and saves nothing. `toSessionAccessInfo` parses `session_access_info` and falls back to an inactive entry on a null response or a parse failure. `getAuthAccessToken` returns null when `authState` is null. Also, a refresh response without an access token and without an exception emits nothing.